The stats reporter still calls utility and SDK entry points that the rest of the codebase is moving off: an opaque method on the penguin SDK for the full-screen-disable report, the install-info helper, and the permission check helper. These need to go through the current APIs so daily reporting keeps compiling and sending the same events (camera and storage permission state, install info, full-screen status) after the surrounding refactor.

The daily report path in StatsReporter fans out to many reporters. It currently reaches the penguin SDK through com.pellerio.penguin.d.ZH().lr(...), a call whose intent is unclear from the name. It sends install info through InstallHelper.reportInstallInfo(context). It fills the "cpr" and "apr" fields of the "cprk" and "aprk" JSON events from PermissionUtils.checkPermission. Other files in this same refactor are also switching to renamed helpers, for example BitmapUtils.loadScaledBitmap and ScreenUtils2. So this class has to follow the renamed APIs too, or it will stop compiling. I'm switching to PenguinSdk.getInstance().reportFullScreenDisable(...), which says what the call does. I'm moving install reporting to a reportInstallInfo(context) call inside this class rather than keeping the separate helper.

The JSON keys and event names stay the same, so the backend sees no change. One thing still needs a look: PermissionUtils.hasPermission should return the same kind of value checkPermission did, probably a boolean. If it returns an int permission code instead, the "cpr" and "apr" payloads would silently change shape. I also need to confirm that reportInstallInfo exists in StatsReporter and keeps the old behaviour. A test should check that the cprk and aprk events carry the expected values for granted and denied camera and storage permissions. It should also check that the daily run still calls install and full-screen reporting.